The success callbacks for IControllerCallback use different, often misleading parameter names in each screen, such as tip, cursorId, isEnd, statusCode, timestamp and isCache, for the same four values. Readers can't tell what each argument means. All overrides should use one consistent, accurate naming.

In this following-list screen, the anonymous IControllerCallback override calls its parameters entities, tip, cursorId and isEnd. It stores cursorId through setCursorId even when the page is empty, and it uses isEnd to pick between HandleOverRequest, which shows the TheOver footer, and HandleUpdatesFollowMessageWhat. The names are not wrong here. But elsewhere the same second, third and fourth arguments are called message, statusCode, timestamp, isCache, errorMsg, createdTime or page, which suggests different meanings for the same values. I am adopting response, cursor and isAllDone everywhere, because they describe what the controller probably passes: the raw response string, the next cursor and whether paging is done.

This is a pure rename. The order of arguments and the control flow stay the same, so there is no edge case to handle beyond catching every use of an old name in each body and in comments such as WorthFollowActivity's allDone note. The followers, add-friends, collection-subscribes, badges, worth-follow and likes screens change with it. Any other implementors still need a look. No behaviour test is needed beyond a compile check and confirming that setCursorId and the footer message still receive the same values.